The view models build their list-filter query with helpers that carry unclear numbered suffixes, such as getFilterQuery3 in the video list and getFilterQuery2 in the simulator game list. These names imply variants that do not exist and make the code harder to read and search. Each should get a plain, consistent name.

In MyVideoListViewModel, the MINE branch passes getFilterQuery3() into getUserBrowsingHistories. That helper returns PairJoiner.joinPairs over "scene" → "question_answer" and "type" → "video". SimulatorGameViewModel does the same thing with getFilterQuery2(), joining "type" with its own type. Each class has only one such helper, so the number adds nothing. It reads like a leftover from copying the method between classes. I'll rename both to getFilterQuery and update the call sites inside each class. The bodies and returned strings stay exactly as they are, so there is no change in behaviour.

The helpers are public, not private, so I need to search the project for other callers of getFilterQuery2 and getFilterQuery3, including tests and any base-class or interface declaration that could clash with the new name. If ListViewModel probably declares something with that name, the signature has to match. The COLLECT path and the offline simulator path do not use these helpers and are unaffected. A test only needs to check that each view model still produces the same query string as before.